The host-side test setup points Adjust's base, GDPR and subscription endpoints at a plain-http loopback address. Adjust traffic in tests should use https to the same closed loopback port, so Adjust runs as it would in the app while still reaching nothing.

Today the shared setUpHost in ScriptSide grants INTERNET and sends Adjust's base, GDPR and subscription URLs to http://127.0.0.1:9. Until now Adjust probably never started in these tests. Once the adapter calls Adjust.onResume() on Q and later, the SDK actually runs. Its sender, or the app's network rules, may then treat a cleartext URL differently from the https endpoints used in production. So switching the scheme to https, and keeping the closed port 9, is the smallest change. Requests still fail quickly on loopback, but the scheme now matches real use. I am not adding a fake sender instead, because the adapter tests already replace the package handler to capture packages.

The same three setters in Start need the identical change so the two setups do not drift apart. New Adjust tests should check that tracked packages reach the recorded handler. They must not depend on any network reply.